The view-lookup code across the app still casts every findViewById and similar lookup result to its view type, for example (LinearLayout) layout.findViewById(...). These casts are redundant noise that the IDE flags and that clutter every screen setup. A few places also keep one-use locals that only feed the next call. The codebase should read cleanly without the redundant casts and throwaway locals, with behaviour left exactly as it is.

In SupplyFragment, showPopupspWindowJD looks up the cancle and ll_jiedan_sue LinearLayouts and the iv_jiedan_tanchu TextView, and each lookup carries an explicit cast. findViewById on a View is generic in the SDK levels we probably build against, so the target type is inferred from the declared variable and the cast does nothing. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different type. So a wrong id fails just as it does today, and nothing new can go wrong there.

The address-loading block also stores Constant.getAllAddressBean() in a local, aotoAddressBean, that is used once as input to gsonToBean. I can pass the call straight in. The order of evaluation stays the same and the null handling of the bean does not change. I am leaving the loop over bean.getData().getRecords() alone, even though it trusts that the data is non-null, because this is a tidy-up and not a fix.

I want the same cleanup applied across the other classes: WaybillFragment, MyDialog, ModPhoneActivity, UserWithdrawlActivity, BaseActivity, OilPanel, and the VehicleActivity adapter's holder.getView calls. That only works if ViewFindUtils.find and ViewHolder.getView are generic as well, which I need to check before removing those casts. Casts whose value is passed straight to a method, like the RecyclerView argument in OilPanel, stay as they are. There is no behaviour to test. A clean compile and a quick smoke run of the popups and dialogs are enough.